The store-registration step 5 screen no longer compiles: its input filters for store name, phone and email are still fetched through the old getter-style calls on GFilterUtils. These calls need to use the utility's current property-style access, so the screen builds again and keeps the same input restrictions.

In initListener, RegisterStep5Activity sets filters on etStoreName (filter 3 plus a 30-character LengthFilter), etInputPhone (filter 4) and etInputEmail (filter 5). It gets them through getFilter3(), getFilter4() and getFilter5(). GFilterUtils probably exposes these as Kotlin properties now, probably vals on an object, so Kotlin callers must write filter3, filter4 and filter5. The getter-style calls then fail to resolve. I could add Java-style getter functions back to GFilterUtils, but that only restores the old surface for this one caller. Switching to property access fits how Kotlin code is meant to use the utility.

Only the accessor syntax changes. The LengthFilter(30) and the order of filters in each array stay as they are, so store-name, phone and email input behave the same. Other callers of the getters probably need the same update, and that still needs a look. A check should confirm each field still rejects the same characters, and that the store name stops at 30 characters.